In the overview screen, the code that builds the list of combo items uses misleading local variable names. The value read from each item's price is called a quantity. The per-item hidden flag is called "checked" and is collected in a list named as though it held checked states. Anyone reading or changing this code can easily misread what the adapter items receive. The names should describe what the values actually are, a price and a hidden flag, with no change in behaviour.

When a combo step is opened, the fragment walks the step's clmmpList. Unavailable meals are removed from that list. For each available one it collects the MenuMeals, the ComboListMenuMealPrices entry, and clmmp.isHidden() into three parallel lists. A second loop builds an OverviewAdapterItem from the title, the meal, clmmpCombo.get(i).getPrice() and the flag from the third list. The trouble is the names. getPrice() goes into a variable called itemQuantity, and isHidden() goes into checkedList and then a Boolean called checked. A maintainer could reasonably think the adapter gets a quantity and a selection state, and "fix" the wrong thing.

I am only renaming locals: checkedList becomes hiddenList, checked becomes hidden, and itemQuantity becomes itemPrice. I am not touching OverviewAdapterItem or its constructor parameters. Those are outside this piece of code, and their own names still need a look to see whether they use the same misleading terms. The values passed, their order, and the removal logic for unavailable items stay exactly the same.

Nothing else has to change, since every use of these locals is inside this method. The one thing to get right is renaming each occurrence consistently so that the parallel lists still line up by index. A test would only confirm unchanged behaviour. The adapter items should still carry each entry's price and hidden flag in the same row order, and unavailable meals should still be dropped from the step's list.